The tests duplicate the same five-step sequence (reach the final banner, then tap through to the submit prompt) in several places. Paged-instruction coverage is also split between the menu-rules test and job13, which leaves it unclear where the page behaviour is pinned. The sequence should live in one place, and each test should own one concern.

Today the BasketBallTest submit test and the ScorecardTest entry-form test each call playToFinalBanner and then repeat the same steps: tap FIRE, tick(1), tap FIRE, tick(2). If the timing between the score card and the submit prompt ever changes, both copies have to be edited. I'll move that sequence into a GameDriver helper named playToSubmitPrompt, with a short comment saying it goes from the final banner through the score card to the prompt, and call it from both tests before the POUND or STAR tap.

MenuRulesTest currently mixes two things: page clamping at both ends, and the pause menu wrapping. I'll cut it down to pauseMenuWrapsBothWays and update its class comment to match. The paging checks move into job13, renamed job13InstructionsTurnTwoPagesAndGoBack. Right after opening the instructions it taps UP and still expects pageIndex 1, so UP on the first page has no effect. It then taps DOWN twice, ticking after each, and expects pageIndex 2. That second DOWN probably lands on the last page already, so I should check how many pages there are before relying on it as a top-end clamp. Finally, UP goes back to pageIndex 1.